The lambdas in this codebase, including BluetoothPermissionHandler, return their unit result through the unclear alias `o8.m_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what that value is. The lambdas should return the standard Kotlin unit value so their intent is obvious.

BluetoothPermissionHandler's invoke switches on its mode. Mode 0 handles the result of the enable-Bluetooth request, and when the conditions hold it starts discovery and loads devices. The default branch reads the permission result map and sets a permission error message on denial. Both branches end by returning `o8.m_2.a`, which is meant to be the unit value. Its name says nothing about that, so anyone reading the code has to trace it to see what it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the control flow changes.

The same pattern is spread across many lambdas. Some return the value directly, and some store it in a local first, as ConditionalAction, CartItemActions and QuantityStepAction do. Every one of them needs the same swap, and the locals need their declared type changed to `kotlin.Unit`. Files that import `o8.m_2` directly, such as UnitSupplier and ReceiverScopeBlock, should import `kotlin.Unit` instead.

I am assuming `o8.m_2.a` is the same singleton as `Unit.INSTANCE`. That should be confirmed before making the swap. If it holds, callers that compare against Unit see no change. A test should check that both modes still return `Unit.INSTANCE`, and that the mode 1 denial still sets the error text.